The match anchor fragment's two-column staggered list calls its layout manager through short, unclear method names instead of the documented StaggeredGridLayoutManager methods for setting the gap strategy and reading first and last visible positions. Its double-tap guard annotation also comes from an inconsistent package. The fragment should use the standard, readable API and the shared click-guard annotation, so it builds and reads like the other list screens.

In initRecyclerView the fragment builds a two-column vertical StaggeredGridLayoutManager and sets GAP_HANDLING_NONE through a call named d0. The visible-range code then reads per-column positions through w(null) and C(null). These names are unclear and don't match the library's public methods, so I'm switching to setGapStrategy, findFirstVisibleItemPositions and findLastVisibleItemPositions. Passing null still lets the manager allocate the arrays. The existing null and empty-length guards and the rule of taking the smallest first entry and largest last entry across columns stay the same. The comment's example, first {6, 5} and last {11, 12} giving 5..12, is what a test should pin down, along with the early return when either array is empty.

The SingleClick import also moves from app.client.main.annotation to app.util, the package other click handlers are using. The annotated methods in this fragment keep their behaviour. I also need to check that any other files importing the old annotation package, and other screens calling the layout manager through the unclear names, get the same treatment, so nothing is left pointing at the old names.